When the Gerrit site builds its child query sites, it creates each one from a bare integer ID (0, 1, 2, 5, 3, and 4 for pull requests). Nothing at the call site says which query each number means, so the code is hard to read and easy to break if the IDs are ever renumbered. The query sites should be created from the query type's own named identifiers. The same children must come out, with the same IDs and in the same order, including the pull-request query when a pull-request repository exists.

Today the child list is filled with GerritQuerySite objects built from literal IDs. The only hint of meaning is the variable names (myChanges, myWatchedChanges, myOpenChanges, openChangesReviewer, allOpenChanges, myPullRequests) and a comment noting that ID 5 is added before ID 3. The code also says query site IDs must be unique, so a silent mismatch between a number and the intended query would be easy to miss and hard to track down.

I plan to pass GerritQuerySite's named constants instead of the numbers: MY_CHANGES, MY_WATCHED_CHANGES, MY_OPEN_CHANGES, ASSIGNED_TO_ME, ALL_OPEN_CHANGES and MY_OPEN_PULL_REQUESTS. I expect no other file needs to change, so these constants should already exist on GerritQuerySite. I still need to check that each one has exactly the value the literal had (0, 1, 2, 5, 3 and 4), or this turns into a change in behaviour. Adding local constants in this class would only duplicate the mapping, so using the query site's own constants is the better fit. I'll reword the ordering comment in terms of the names so it stays accurate: ASSIGNED_TO_ME is still added before ALL_OPEN_CHANGES, and child order still differs from ID order. The conditions that decide when these children are created, and the pull-request check against serverPullRequestRepoMap, stay as they are.

A test should pin down that the built child list has the same IDs in the same order as before: five children in the order 0, 1, 2, 5, 3, plus 4 at the end only when a pull-request repository exists for the server.